The home screen has several ways into other pages that no test covers. When the user is logged out, the login banner should open the SMS login page if one-tap carrier login isn't available. The activity ad should pop up on launch when there is no launch ad or guide to show. Tapping its image should close it and open the gift page. The shaking floating button should open that same page. These hops go through asynchronous routing, so a broken route would go unnoticed. I want tests that pin down each of them.

The existing home tests check routes through HomeTab.next, which reads whatever Robolectric has recorded as the next started activity at that moment. ARouter runs its interceptors on another thread before it starts anything, so right after a click there is often nothing to read yet. For each new case I wait on the HomeTab.started helper, which idles until an intent appears. Before clicking, I call HomeTab.drain where an earlier page may already be queued, so the intent I read belongs to the click under test.

For the banner, I start logged out and assert that rl_login is visible. Then I click tv_login and expect LoginActivity. The test environment probably has no carrier one-tap login, so this is the SMS fallback.

The activity ad needs a controlled launch. I clean state and remove DGG_START_AD from the stub server's home ads so no launch ad competes. I set has_show_gui in SPUtils so that, as I read the flag, no guide is due. Then I launch with Driver.launch. I wait until HomeTab.popup() is non-null and showing. While it shows, the fab should be GONE. Clicking activityImage should dismiss the popup and bring the fab back to VISIBLE. It should also start SingleWebActivity with a parameter containing "activity/gift". Checking the fab's visibility around the popup guards against the button being left hidden after the popup closes.

For the shaking button, I start normally and idle 1500 ms before clicking the fab. That wait is a guess that its ad data and any tap debounce need time to settle. Then I expect the same gift-page parameter. The assertNotNull import appears unused now, so I drop it. I am adding similar route tests for tools and service products at the same time. The case list's load-more also has an append issue, which gets its own test.